The fragment for choosing a company calls its Rx chain through unclear names: a disposable container built with zv(), and threading set with .C(oz1.c()) and .t(gf.a()). This makes it hard to tell which thread the work and the callbacks run on. It should use the standard RxJava scheduler and disposable types so the threading is plain to read, matching the other screens being brought in line.

Today FragmentSelectCompanyVertical holds its subscriptions in a lazily built zv() and chains getRequestedAccessInstances() through .C(oz1.c()) and .t(gf.a()) before the y callback, which returns early when an error comes back. The comment says results update the list, so the callback has to run on the main thread. That implies C is subscribeOn with an io scheduler and t is observeOn with the Android main thread. Other files being converted map these the same way: C to subscribeOn(Schedulers.io()), t to observeOn(AndroidSchedulers.mainThread()), zv to CompositeDisposable. The same pairs appear there as direct replacements.

I swap in the io.reactivex imports, construct CompositeDisposable, and write subscribeOn/observeOn with the same scheduler order. This keeps the behaviour the same and only makes it legible. The d(...) call on disposables and the y callback stay as they are, so I still need to confirm that CompositeDisposable resolves those member names. A test should check that the request-access entry still appears only on a non-empty success.